The ad fallback code in the help screens, Dhanvine_Help2_DD and Dhanvine_Help_DD, uses local names that hide what they hold. The AdMob interstitial created when the Facebook interstitial errors is called `ad1`. The layout the StartApp banner is added to is called `fallbackAdView`, though it is the existing banner container, not a fallback view. Anyone reading the nested Facebook → AdMob → StartApp chain has to work out what each variable is. The wanted outcome is names that say what each object is, with ad behaviour left exactly as it is.

In Dhanvine_Help2_DD, the AdMob banner's `onAdFailedToLoad` looks up `R.id.bannerAdView` as a RelativeLayout. It stores that in `fallbackAdView`, then adds a StartApp `Banner` to it, centred horizontally. The name suggests a separate view created for the fallback, but it is the same banner container the other networks use. I'll rename it `bannerLayout`.

In the Facebook interstitial's `onError`, a Google `InterstitialAd` is built on the application context and named `ad1`. It is given `AdConfig.adMobInterstitialUnitId` and loaded, and its listener calls `ad1.show()` on load. `ad1` sits next to the `Ad ad` parameter of `onError`, and it is easy to confuse the Facebook ad with the Google one. `googleInterstitial` spells out the network and the format, so I'll rename it to that. The fully qualified class name stays, since it still separates the Google type from the Facebook `Ad` types in the file.

This is a pure rename. The variable is `final` and captured by the anonymous listener, so every use inside `onAdLoaded` has to change with it. That includes the `show()` call that comes before the `AdConfig.interstitialCounter = 0` reset. Dhanvine_Help_DD has the same two blocks with the same names, and I'll rename them there too so the screens read alike. While I'm at it, Dhanvine_Intro_DD keeps a throwaway `alert11` just to show a dialog, so I'll chain `create().show()` instead. I won't change the load order, the listener wiring, or the counter handling. No new test is needed. It's enough that the project still compiles and that the fallback chain behaves the same: the StartApp banner appears when both other banners fail, and the AdMob interstitial shows when the Facebook interstitial errors.